The composition local that hands a ComposeHostFragment's retained cache to its screen currently sits on PickerComposables. Any fragment host, plus the chart full-screen view, therefore depends on the picker composables just to read that cache. The cache local should stand on its own.

Right now ChartFullScreenKt reads its CacheStore with composer.consume(PickerComposables.defaultValues). The fragment-host lambdas, ScreenContentLambda case 7 and AppContentsScreenLambda, provide the fragment's dataHolder through that same field. The field is a ContentColorSet built from MissingProvider.retainedCacheMissing, and nothing else in PickerComposables seems related to it. So a screen that only wants its retained cache drags in the picker class and its static initialiser. I am moving the field into a small final class of its own in app.theme, with a private constructor. I keep the same construction and the same missing-provider, so the lookup behaves exactly as before.

Providers and consumers must all point at the same instance. Leaving a compatibility alias on PickerComposables would keep the dependency alive, so every reference moves in one go and the old field is deleted. Other consumers still need a search. A test should check that the chart screen, hosted in a ComposeHostFragment, gets the fragment's cache and not the missing-provider fallback.